Several screens, the RTK menu among them, are Hilt fragments that extend the plain Fragment. They therefore miss whatever shared behaviour the project's common root fragment class provides. These screens should all build on that common base, so that every screen behaves the same way.

RtkMenuFragment is declared with @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_RtkMenuFragment. Because of that, the generated parent extends androidx Fragment directly. Anything the project puts into com.garderix.planner.root.RootFragment never reaches this screen. The same holds for LaunchWarningFragment, AppTypeFragment, SettingsFragment and ImportDataFragment, so I'm changing all of them together.

With Hilt's Gradle-plugin-less form, the base class is chosen through the annotation argument, not the extends clause. So the fix is to pass RootFragment::class and import it. The class body, the by viewModels<RtkMenuViewModelImpl>() delegate and the binding stay as they are. Swapping the extends clause would not work, because Hilt_RtkMenuFragment must stay the direct parent. I still need to check that RootFragment is open, has a no-arg constructor and has no abstract members the fragment would now have to implement. The androidx Fragment import may now be unused. A test should confirm that the fragment is a RootFragment instance and still gets its view model injected.